View helpers such as the click debouncer, toasts and the auth/error dialog are spread across several packages and given different names. Across the screens we see ui.extensions, app.util and common.ext, with setOnDebouncedClickListener, setOnSingleClickListener, showToastMessage, showMessage and showErrorDialog. The forgot-password screen uses one mix, and the login, live-test and folder screens each use another. We want one set of helpers that every screen calls the same way, with the same behaviour. Required-field errors should also go through AppUtils.showValidationError in one consistent form. This makes the screens easier to read and keeps dialog and toast behaviour the same everywhere.

On the forgot-password screen, the submit button is wired with ui.extensions.setOnDebouncedClickListener(1000L). An empty input shows AppUtils.showRequiredError, and an input that is not a 10-digit phone number shows AppUtils.showValidationError(..., 2). In the non-phone branch, an input that fails the email pattern also shows showRequiredError. When the OTP response is not a success, showErrorDialog(activity, auth_code, message, false) is called. ErrorCallBack shows showToastMessage(requireContext(), it) only when the error is non-null. The other screens do the same jobs through their own helpers, which is why this cleanup spans several files.

The consolidated home for these helpers is the app.extensions package: setOnSafeClickListener, showToast, showAuthDialog, plus setOnReachedBottomListener and isEmptyText for the folder screen. I'll make these extension functions, so call sites read as receiver calls, e.g. activity.showAuthDialog(...) and requireContext().showToast(it). One option would be to keep an object like AppExtensions and route everything through it. I prefer extensions because the other screens already lean that way, and so this file is updated to match.

For required-field errors I'll call AppUtils.showValidationError(editText, 1) instead of showRequiredError. This puts the two validation messages under one entry point: code 1 for required and code 2 for an invalid format. I still need to confirm that code 1 in showValidationError gives the same message showRequiredError gave, otherwise users will see different wording. The email-mismatch branch keeps its current behaviour, which is the required-style error and not code 2. I'm only changing how it's called, not what it means. The debounce interval stays at 1000L here and 500 on the login screen.

Other things to check: setOnSafeClickListener must accept the interval and lambda in the same argument position as the old debouncer. showAuthDialog on Activity must accept the nullable activity the fragment hands it, or the call needs a safe call. In FolderFragment, context is likewise nullable. The old helper imports can only be deleted once no file still uses them. A test should pin down three things. First, a second tap inside the interval is ignored. Second, an empty input and a malformed input produce codes 1 and 2 respectively. Third, a non-success response opens the auth dialog with the auth_code and message from the JSON, and a null error shows no toast.